Card-row adapters go by several names. The live, movie and series rows are typed as ContentAdapter, the cast row as adapter.CastAdapter, and the shared base SelectAdapter is abstract. This makes the rows hard to follow. The same adapter should be used directly everywhere, with one name, and behaviour should not change.

SelectAdapter already holds everything a card row needs: viewType, context, items and listener. Its doc comment says callers know it as ContentAdapter or CastAdapter, and that FocusChangeDispatcher casts to SelectAdapter. Those other names only add indirection. I will make SelectAdapter a concrete class with a public constructor. Then LiveTvFragment can build its rows with new SelectAdapter(2), (4) and (3), and MovieInfoFragment can build the cast row with new SelectAdapter(0). I will also drop the alias sentence from the comment.

Keeping the aliases and only tidying the names would leave two ways to refer to one thing, so I am removing them. In SearchTextWatcher only the import and the local variable type for liveTvFragment.liveAdapter change. Setting items and calling notifyDataSetChanged keep working because items is a plain field on SelectAdapter. LiveTvFragment's FocusTask import moves to the tasks package, and I should confirm that package exists. A test should check that searching still shows or hides the live row and swaps its items.